The paging support for lists and loopers bound to a data file does not build. It refers to types and data-file operations that the framework does not have: a node type for browse keys, a list-field type named `db`, a value-holder interface, a list cache with a reset call, and data-file calls to find a key, search, select a key and get the current record. As a result, paging, search by value, jump to an index and the stored or displayed value of the current row cannot be used. It should build against the framework's real classes and keep its current behaviour.

Today the abstract paging binding is written against names that do not match the rest of the framework. Browse keys are typed `HFNode`, the bound control is cast to `db`, rows are cast to `ValueHolder` to read `_getValeurMemorisee` and `_getValeurAffichee`, and cache invalidation goes through `ListCache.reset()`. On the data file it calls `findNode`, `search`, `selectKey` and `getCurrentRecord`. The framework's equivalents are `HFItem` for a browse item, `ChampListe` for a list-like control, `ObjetIHM` for UI objects, and `GestionCache` for the cache. The class should speak the framework's language rather than keep its own vocabulary.

I don't want to add aliases or adapter types for `HFNode`, `db` and the rest, even though that would leave this file alone. It would create a second name for each concept, and the rest of the code, including `PagingBase` and the looper control, already uses `HFItem` and `ChampListe`. So I change the references here and fill in the few gaps on the framework side. `HFItem` needs a `getKey()` so that `findIndex` can ask the data file whether that item exists. `ChampListe` needs `listeAffiche(int)`, which is called in several places when the file turns out to be empty. `ObjetIHM` needs string shortcuts for the stored and displayed values, built on `getValeurMemorisee()` and `getValeurAffichee()`.

On the data-file side, the calls map to `getRubrique(key)` for the existence check, `seek` for the positioned search, `setRubriqueCourante` to restore the browse item, and `isRecordValid()` in place of a null test on the current record. I still need to check that these exist on the data-file type with matching signatures. `readFirst`, `readNext` and `hasError` are used here, but the data file exposes the first two under other names and lacks `hasError`. They have to be renamed or added there. The old names' other callers need renaming in the same pass.

Two spots carry a small semantic risk. First, `findIndex` still casts the node to `HFField` after the existence check. That only holds if every `HFItem` passed in is a field, so I leave the cast but keep it in mind. Second, replacing `getCurrentRecord()==null` with `!isRecordValid()` assumes that "no valid record" and "no current record" mean the same thing after `updatePosition`. If a deleted or stale record counts as invalid, the new test falls back to `readFirst` in more cases. That seems the better outcome, but it is a behavioural difference worth noting. The 70019 error path and the 16384 read option stay as they are.

`PagingBase` also has to provide what this class reads from it: `ascending`, `isBound`, `getRecordCount`, `getDisplayableCount` and the other paging accessors. Its own methods should go through the binding operations instead of the older `lire` helpers, so the two layers stay consistent.

Beyond a clean build, tests should pin down a few behaviours:
- `findIndex` returns -1 when the binding is unbound, and also when both `maxNode` and `current` are null.
- With an occurrence above 1, `findIndex` advances by `readNext` one time fewer than the occurrence.
- On an empty file, the list is told `listeAffiche(1)` and -1 comes back.
- `getSavedValue` and `getDisplayValue` read the row at the control's current index minus one.
- `goToIndex(-1)` picks up the control's current index.
- The cache is invalidated when the page jumps to the last rows.